The app loads the game's login page over plain http, and the in-app web view then follows any link it is given, to any site, with the qpopenapi bridge still attached. Only the game site's own https pages should open inside the web view and get the bridge. Separately, a failed payment call currently fails silently; it should at least leave a trace in the log.

Right now `shouldOverrideUrlLoading` returns false for every URL, so the web view loads each navigation itself, on any host and over either scheme. The start page constant is also http. I'll switch that constant to https. In the client, I'll parse the target URL and let the web view handle it only when the scheme is exactly "https" and the host equals the host of `URL`. Taking the host from the constant means the two can't drift apart. Everything else returns true, so the web view doesn't load it. Nothing here opens those links elsewhere. Filtering by page in `onPageFinished` is the other option, but it would run after the page had already loaded with the bridge, so stopping the navigation is cleaner.

On edge cases: schemes such as about: or javascript: give a null host. The "https" scheme check fails first, so `equals` never runs and those get overridden too. An http link on the game's own host is refused, and so is any other subdomain. The `pay` catch block currently swallows the exception, so I'll log it under `TAG`. The test's expected start URL needs updating. A new test should pin down three cases: https on the game host is not overridden, while http on the game host and https on another host both are.